Pausing and resuming playback does the wrong thing. Pausing the task actually starts the player, and resuming only re-prepares it without playing. The overridden lifecycle callbacks also skip the base task's own handling. Subclasses such as the playing-media state need shared helpers for starting, ending and aborting playback, and for marking an interruption.

In the anonymous StateTask that BaseState installs, onPause calls playerEngine.play() and onResume calls playerEngine.prepare(). That is backwards: pausing starts sound, and resuming never actually plays. I am swapping them so that onPause pauses the engine and onResume plays it. None of onPause, onResume or onCancelled calls super today, so any bookkeeping StateTask does for those transitions is skipped. I am adding the super calls after the engine action. In onCancelled the super call goes after wakeWaiters(), so anyone blocked is released before the base cancel logic runs.

PlayingMediaState already calls beginPlayback() and endPlayback(), so BaseState has to provide them. I am keeping them as thin wrappers rather than new logic. beginPlayback runs the pending task, endPlayback wakes waiters, abortPlayback cancels, and setInterrupted sets stopRequested. Other subclasses probably use these too and still need checking. A test should verify that pausing the task pauses the engine and resuming plays it, that cancel still wakes waiters, and that setInterrupted(true) is reflected in stopRequested.